The "Mine" module's view binding classes refer to layout and id resources through names the compiler does not resolve as the module's resource class, so the mine tab fragment and its list item bindings fail to build. The Mine tab, with its header, drawing items and empty state, should compile and inflate normally against the module's resources. This matters because the tab cannot be shown in the app or exercised in a Robolectric test until its bindings resolve their layouts and child views.

Right now MineTabFragmentBinding imports com.evnelia.module.mine.R$id and R$layout. It uses R$layout.mine_tab_fragment to inflate, and R$id.content, ivTopBg, mLoadingView, rv_list, swipeRefreshLayout and title for its child lookups. The module's resource ids live in the nested classes id and layout inside R. In Java source those are reached as R.id and R.layout, and the dollar-sign form is not a name I can rely on to resolve. That is why the binding does not build. The item bindings MineItemEmptyDrawBinding, MineItemMineDrawBinding and MineItemMineHeaderBinding use the same pattern, so they need the same treatment.

The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. The other option the imports suggest is importing the nested classes R.id and R.layout directly and writing id.content. That clashes with the local int named id in bind: inside an expression the variable obscures the type, so id.content would not compile. Qualifying through R avoids that. Everything else in the bindings stays as it is. Inflation still happens unattached and then calls addView when attachToParent is true. The lookups keep their order, and id still names the first missing view when the block breaks out.

Any other class in the mine module that uses the same dollar-sign form probably needs the same fix, and that still needs a look. A test should host MineFragment in a FragmentActivity and check three things: the view inflates, R.id.rv_list is found, and the header and item view holders bind. It should cover both the logged-out empty state and the logged-in list, so that every binding touched here actually inflates.